The answer field in every level accepts a lone "." because it allows decimals. Pressing Done with just that entered should count as a wrong answer and show "Try again!". It must not crash the app. Every stage-four Ohm level needs this behaviour, and tests should guard it.

The decimal input field lets a player type a single ".". A naive parse of that text, probably Double.parseDouble or something similar behind buttonDone, would throw rather than yield a number, and the activity would crash. Other files likely get fixes in each level's answer handling. What I want pinned down in this test class is the outcome: for each of the Ohm levels, from OhmOneActivity through OhmFifteenActivity including the A and B variants, typing "." and clicking Done gives a dialog titled "Try again!".

I prefer one shared helper in Play that takes a varargs list of activity classes over a separate test method per level. The helper clears stored connectors through DataFuncStore before starting each level, so leftover state from the previous level can't change the result. It passes the level's simple name as the assertion message, so a failure tells me which activity broke. I'll make sure the list covers every stage-four level and none is missed.